The public side of the app, reached from the pre-login dashboard, has an Admission page that shows a header image, a heading and text fetched from the server. The school also wants public Infrastructure and Facilities pages that look and behave exactly the same, differing only in their action-bar title and the server content they load. This should not mean maintaining three near-identical screens.

Today OutsideAdmition hard-codes two things. The action-bar title is set to "Admission", and the background request always hits the web service with act=SA_ADMISSION. Everything else, including the image, the heading, the body text, the up arrow and the fetch-and-parse flow, is generic. Copying the whole activity for each new page would triplicate that logic. So I will keep the class and lift the title and the act value into final fields. The public no-arg constructor, which Android uses to instantiate the activity, keeps the current "Admission"/SA_ADMISSION pair. A protected constructor lets a small subclass per page supply its own pair. I choose subclasses over intent extras because each page then gets its own manifest entry, and callers do not need to remember extra keys.

The remaining work lives elsewhere. I need to create the Infrastructure and Facilities subclasses with public no-arg constructors, register them in the manifest, and wire their buttons in BeforeLoginDashboard. The act codes for those pages still need confirming against the service. A test should check that the default activity still shows "Admission" and requests SA_ADMISSION, and that each subclass sets its own title and act in the request URL.